The "SongSaveSuccessed" analytics event is counted wrong when a song is saved. It fires inside the save-success handler and again in the studio's onFinished callback, so one save can be logged more than once. Subclasses that override the handler log it again. The event should be logged exactly once per save.

Saving twice also loses the harmony-work flag on the mixed song. The flag should stay set.

Right now setSaveSuccess in RecordMakeFragment sends MobclickAgent.onEvent("SongSaveSuccessed"). The onFinished callback for the Saving status sends the same event just before it calls setSaveSuccess(0), so a single save is counted twice. The overrides of setSaveSuccess in the subclasses also fire it, and the video base fragment repeats the pattern. I don't want to pick one of these success paths to keep the event, because other callers may reach them differently. Instead I'll drop the event from every one of them and send it once, at the single point where a save starts: after the isSaved guard passes and isSaved is set to true, just before SaveTask runs. That moves the event from "save completed" to "save accepted". The count then matches user save actions rather than callback paths. The same move goes into the video base fragment, and the subclasses that no longer use MobclickAgent lose the import.

The harmony fields have a separate bug. Each call copies isHeSheng into isHeShengZuoPing and then clears isHeSheng. A second call therefore finds isHeSheng already false and wipes isHeShengZuoPing. Or-ing the existing value keeps the flag set across repeated calls.

Tests should check two things. One save attempt should record the event once, and a second attempt blocked by isSaved should not record it. Calling the mixing setup twice on a harmony song should leave isHeShengZuoPing true.